Disposing a digital input or output today leaves its pin provisioned with the provider. Its state listener also stays attached, and for inputs the datalog task keeps running. Reconfiguring or removing a pin function should free the pin, drop its listener and stop the task, without changing the pin's current level.

Right now PlatformRegistry can open pins through openDigitalInput and openDigitalOutput, but it cannot hand a single pin back. The only teardown path is the provider's shutdown(). On Pi4J that shuts down the shared controller and drives outputs to their shutdown states, which is far too broad for disposing one function. DigitalInput.dispose() currently checks pinHandle and then does nothing. It also keeps its ScheduledTask only as a local variable, so it cannot unschedule it later. Because of this, a reopened pin probably collides with the old provisioning, and stale listeners keep firing.

I'll add a per-pin release to the PinProvider interface. Every implementation has to follow: Pi4J unprovisions the pin and drops its handle, and the simulated provider removes the output and the listener under its lock. The registry's releasePin forwards to the provider that owns the pin. PinHandle also needs its PinDescriptor, so outputs can release themselves through release(). Any other providers still need a look. A test should open, release and reopen the same pin, then check that the level did not change and that the old listener no longer fires. It should also check that calling dispose twice is harmless.